The in-app web view screen no longer builds against the current navigation library and header view API. Its check for whether it was opened from inside the Hopi Pay flow reads the nav controller's back queue directly, which the library no longer exposes for this use, and the navArgs import points at the wrong package. Its calls into the header view also use setter methods that no longer match that view's API. The screen should compile again and behave as before: same back-button header, same titles, same Hopi Pay detection.

Right now `isOpenedInHopiPayPage` is a lazy value. It maps every entry of `findNavController().backQueue` to whether its destination id equals `R.id.navigation_hopi_pay_main`, then checks if the result contains true. The logic is fine, but `backQueue` is probably no longer available on the nav controller after the navigation upgrade. The fragment also imports `navArgs` from `androidx.navigation`, while the fragment-scoped delegate lives under `androidx.navigation.fragment`. Both stop the file from compiling.

Other fragments probably need the same "is this destination anywhere in the back stack" question. So rather than inline a new back-stack lookup here, I want one small extension on the nav controller in the shared utils package that takes a destination id and answers that question. This fragment then calls it with the Hopi Pay id. The lookup stays in one place and can follow future library changes there. Keeping the value lazy matters. It is computed once, the first time it is read, so it should still only be read after the fragment is attached to its nav controller, as it is now.

The header view calls change shape too. `setRightIconRes(null)`, `setLeftIconRes(...)`, `setLeftTitleText(...)` and `setCenterTitleText(...)` become assignments to `rightIconRes`, `leftIconRes`, `leftTitleText` and `centerTitleText`. This is probably because the header view now exposes them as Kotlin properties. I need to confirm that class actually changed, and that assigning null to `rightIconRes` still clears the icon. Behaviour should be unchanged: when `showHeaderBackButton` is true, the right icon is cleared, the bordered back arrow is set on the left, and a left click triggers back. When a left title is given it wins over a center title.

What a test should pin down: with the Hopi Pay main destination on the back stack, `isOpenedInHopiPayPage` is true, and without it the value is false. The helper itself deserves its own test on an empty stack, on the current destination only, and on a deeper entry. A quick check on the header should confirm the back arrow and title still show for each argument combination.